The module and component registration in LiveWeexManager logs each configurer's name through the old `Logger.logFormat` call. The rest of the code now writes debug output through `Logger.d`. This manager should do the same, so its registration traces match the rest and follow the same debug-level handling.

LiveWeexManager walks `modulConfigers` and `componentConfigers` when their arrays are non-empty. For each entry it logs a line with `Logger.logFormat`, then puts the name-to-class pair into a HashMap, where a later duplicate name replaces an earlier one. Another component's `setAutoPlay` log is moving from `logFormat` to `Logger.d` with the same format-string-plus-args shape. So `Logger.d` probably accepts a format and varargs, and the old call is being phased out. I'll make the two calls here match, keeping the format strings and arguments exactly as they are.

I'm not changing the map-building or the duplicate-name behaviour; only the log call moves. Any remaining `logFormat` callers elsewhere in the project still need a look before that method can go. There is little to test beyond compilation. A quick run that registers a few configurers should still populate both maps and emit the debug lines.